When the device has no network, the login flow leaves its progress spinner on screen after the request fails, so the user sees an endless loading dialog. The spinner should close whenever a login attempt ends, including when the network call fails.

The login test already checks that an unregistered phone produces the toast "该手机号尚未注册" and that the login activity stays open. It never covers a request that fails outright. Other screens have the same gap: home, the search result list, the category list and the news screen probably show a loading dialog or disable a button before a request and only undo it on success. So I want one way to make every request fail and then check, screen by screen, that the spinner closes. DeviceApplication.setOffline(true) is that switch. I prefer it to only faking ConnectivityManager, because it covers the code paths that go straight to the HTTP call without checking connectivity first.

For the login test, after going offline I call Account.login with a fresh phone and Account.PASSWORD, then assert that ShadowDialog.getLatestDialog() is no longer showing. The production fix probably dismisses the dialog in the failure branch as well as the success branch. I also need to check how the offline flag is reset between tests, so one test going offline does not leak into the next.